The DataModule provider factories, PhoneNumberRepository's among them, import Provider from M5 and null-check from m5.NullChecks. These imports should resolve against the standard javax.inject Provider and Dagger's own null-check helper so the factories build against the real injection libraries. Each factory must still reject a null returned by the module.

Right now DataModule_ProvidePhoneNumberRepositoryFactory implements Provider imported from M5. Its static providePhoneNumberRepository calls instance.providePhoneNumberRepository(retrofit) and passes the result through NullChecks.checkNotNullFromProvides from m5. Those package names are unclear and don't match the injection libraries the module is meant to use. The fix is to point the imports at javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That method has the same name and role, so the call site only needs its class qualifier changed. I'm not adding a local shim class, because that would keep the unclear dependency alive.

The same swap is needed in every sibling factory: Ad, Login, Image, Report, Bookmark, Insurance, Magazine, Map, Incident, Domo and Plan. The ones with no Retrofit parameter and the ones taking two Retrofits count too. Any remaining references to M5 or m5 elsewhere probably need the same look. A test should check that a null from the module still throws, and that a non-null repository is returned unchanged.